ScopedTaskCoroutine only works when started with an actor-style scope, because its invoke insists that its receiver is an ActorScope. The download code needs to start it from an ordinary coroutine scope, so that a DownloadRequest that is still pending gets performed. It should accept any CoroutineScope while keeping its current start behaviour.

Today invoke has two switch branches, and both do the same thing. Each casts the first argument to ActorScope and the second to Continuation2, calls create to build a fresh ScopedTaskCoroutine, and starts it with invokeSuspend(Unit.INSTANCE). The ActorScope cast is the blocker. Any caller that passes a plain coroutine scope probably fails on that cast before the body runs. Nothing in the body seems to need actor-specific behaviour, so I will widen the cast to kotlinx.coroutines.CoroutineScope. I prefer that to wrapping callers' scopes in an ActorScope adapter, which would add a type only to get past a cast. I also move the remaining imports to where those types now live: Continuation2 under continuations, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambdaBase under lambdas.

I still need to check that create accepts a CoroutineScope. I also need to check that invokeSuspend compares against the kotlin CoroutineSingletons suspended marker and not a stale one. DownloadRequest gains isPending and perform, and its doc says ScopedTaskCoroutine performs a pending request, so the coroutine body probably needs to call them. A test should start the coroutine with a plain CoroutineScope and confirm it does not throw. It should also check that a pending request is performed and that a request that is not pending is left alone.